The invitation list binder for StudentBean rows extends a base class with an unclear name, c_2 from i.a.a, and overrides methods that are all called "a". It is hard to read, and it does not match the standard multitype binder API the app's RecyclerView adapters are built on. It should extend the library's ItemViewBinder under its usual method names, with row inflation and binding unchanged.

Right now InvitationItemViewBinder extends c_2<StudentBean, ViewHolder>, imported from i.a.a, and overrides two methods that are both named "a". They differ in their parameters and return types. One takes a LayoutInflater and parent and inflates fragment_invitation_item into a ViewHolder. The other takes the holder and a StudentBean and binds the row, starting with a Glide load of the account's headUrl. The type parameters already show that c_2 plays the role of the multitype ItemViewBinder, but the names hide it. Other binders in the project import a c_2 from different packages (me.a.a, h.a.a), and some name the create method "b", so the naming is not even consistent.

I'll switch the import to me.drakeet.multitype.ItemViewBinder and keep the generic arguments. I'll rename the overrides to onCreateViewHolder and onBindViewHolder, and the bodies stay as they are. The @Override annotations are the guard here: if a name doesn't match the base class, the build fails instead of the row silently not binding. I shouldn't keep a local alias for c_2, because that just keeps the confusion. Every other binder needs the same change at the same time, and the adapter registrations probably need a look too. A test should register StudentBean, check that the row inflates and binds with the avatar load, and confirm that the click and long-click callbacks (listener, longClickListener) still fire.